Fragments hook up their view model observers through a helper with an unreadable name, `ha_2.v`. Nobody reading the fragment can tell what that call does. The fragments should use a descriptively named observer helper, and the view binding delegate should get the same treatment, so the code explains itself. Behaviour must stay the same.

Today AccountVerificationFragment calls `ha_2.v(this@AccountVerificationFragment, viewModel, {}, ::handleError)`. From the arguments, this probably observes the view model's value with an update callback (empty here) and routes errors to `handleError`. The name gives no hint of any of that, and the same call repeats across many fragments: the verification screens, the booking, refueling and settings screens, and others. Some of those fragments also use `z9_2.q` as a view binding delegate, with the same problem. I'm renaming the helper object and method to `ViewModelObservers.observeValue`, and the binding one to `FragmentBindings.viewBinding`. The packages stay put so the change is only a rename and not a move.

The signatures don't change, so each call site is a one-line swap plus an import update. The declarations themselves still need renaming, and every caller must be updated, including files I haven't opened yet. A compile of the whole project will catch any leftover reference. The behaviour the tests already cover should not change, such as the resend countdown starting on `verificationCodeRequested`.